The reply-comment screen's code is hard to read and partly misleading. It uses bare numbers for the window size, the list orientation and the Base64 flag. It casts in places where no cast is needed. In the comment-loading routine, the page argument has an odd name, and the boolean is called "clear" even though a true value appends results rather than clearing them. I want the same behaviour as today, with intent-revealing names and constants, matching how the main comment screen is being tidied. Without that, the next person is likely to misread the paging logic and break it.

Today onCreate calls getWindow().setLayout(-1, -1) so the window fills the screen. initView calls linearLayoutManager.setOrientation(1) for a vertical list. The header decodes comment.content with Base64.decode(..., 0). None of these numbers explains itself. The -1 pair is MATCH_PARENT for both dimensions, 1 is the vertical orientation, and 0 is Base64.DEFAULT. Swapping in WindowManager.LayoutParams.MATCH_PARENT, RecyclerView.VERTICAL and Base64.DEFAULT keeps the same values while stating what is meant. That needs one new import, android.view.WindowManager. The sibling CommentActivity gets the same window-size change, and its explanatory "-1 is MATCH_PARENT" comment goes away because the constant now says it.

The more important problem is in loadComments(int page2, final boolean clear). In the success callback, a true "clear" leads to adapter.getData().addAll(newComments). A false one clears the data first and then fills it. The name says the opposite of what happens, which is exactly how someone ends up "fixing" the wrong branch. I'm renaming it to isMore, which matches what the branch does and matches CommentActivity's signature, where a true isMore also appends. The branch logic itself stays untouched. I'm only changing the name, not inverting the condition, because inverting it would mean flipping every call site and risk a behaviour change. page2 becomes page, and the URL's page query parameter uses it exactly as before.

There are also casts that add nothing. The (int) on R.layout.bizhuan_activity_comment_reply goes, since a layout ID is already an int. The (VideoListResponse) around JSON.parseObject goes too, because that call takes the target class and returns the typed object, which is how CommentActivity already calls it. I'm leaving the (RecyclerView) cast on findViewById and the (CommentInfo) cast on getSerializableExtra alone. They aren't part of this pass, and the second one is genuinely needed.

Edge cases are about making sure nothing moves. Because the boolean is only renamed, every existing caller keeps its meaning, but I still want to read the call sites to confirm their literal true/false arguments fit the new name's reading. The failure callback, which adds the footer and disables load-more, is unchanged. The try block that falls back to the raw content when the decoded string is empty is unchanged too, apart from the flag constant. In CommentActivity, the local list of results is renamed from players to newComments, with its isMore branches and the size check of fewer than 20 intact.

A test should pin down behaviour rather than names. The first page load replaces the adapter data, and a load-more call appends to it. The requested URL carries the given page number. The window is laid out at match-parent in both dimensions. The RecyclerView's layout manager is vertical. Base64 content that decodes to an empty string still shows the raw text. If all of these hold both before and after the rename, the change is purely a readability improvement.